Several method and field names in the game code say something different from what the code does, and that makes the input and pause handling hard to follow. The method on RhythmScene and PuzzleScreen that opens the pause menu is named as if it starts play. The Stage2 accessor that returns one script step is called a "screen". The PuzzleScreen fields for the question type, the booster type being asked about, and the most frequent booster type carry vague names. The names should describe what each thing actually is or does, with no change in behaviour.

Right now Game's key handling, in case 30, calls rhythmScene.startPlay() when phase is 0, and in case 40 calls puzzleScreen.startPlaying() when state is 0. RhythmScene's own Javadoc says the method opens the pause menu and clears queued input, and PuzzleScreen's call site already carries the comment "open the pause menu". So the names contradict what the methods do, and anyone reading Game assumes the wrong thing happens on that key. In the same way, Stage2.getScreen returns a ScriptRunner taken from the steps vector. Game looks up that runner's opcode in four places to decide how the key is handled.

I plan to rename to openPauseMenu and getStep and then update every caller: Game's four opcode switches, Phone's current-opcode helper, Stage2's internal uses in startAt, updateCurrent, the execute loop and paint, and RhythmScene's and PuzzleScreen's internal calls. Adding aliases would keep the misleading names around, so plain renames are better. In PuzzleScreen, mode, hint and answer become questionType, askedType and mostFrequentType. Their trailing comments already describe these meanings, so the new names match the comments. I'll also do a project-wide search for any remaining references.

PuzzleTest reads these fields by name through reflection, so a compile will not catch a stale name there. The strings it passes to num have to change too, or the test will fail when it runs. The existing assertions on answer correctness, shownCount and choices should then pass unchanged, which confirms the puzzle behaves the same.